When a glucose meter's device unit is mmol/L (device unit 0), a member's health info screen shows "0" for blood sugar instead of the real reading. The reading should display, converted to the chosen show unit just like readings from any other meter.

In HealthPersonInfo, getConversionBloodSugarValue starts with a result of "0". It only fills in a value when mBooldSugarDeviceUint is non-zero. Then it returns the raw integer for show unit 1, or divides by 18 and formats to one decimal for show unit 0. A meter set to mmol/L has device unit 0, so the result stays "0" whatever the stored reading is. The integer passed in is the mg/dL reading no matter which device unit is set, so the device unit has no bearing on how to convert it for display. I can drop the device-unit guard and branch only on the show unit. I'll also update the Javadoc to say the reading is mg/dL regardless of device unit, and remove the note about "0".

For the test I'll temporarily set d1 to 0 on the devinfo row for deviceId 18, which is probably the glucose meter. I'll restore the old value in a finally block so other tests aren't affected. Then I'll check that Dad's latest reading of 56 shows as "3.1" in Tv_Value_HealthPersonInfoBloodSugar, which is 56/18 rounded to one decimal. That value only comes out this way if the current show unit is 0.